The home page does not show the user's saved habits reliably, such as the chosen device list sort order. When the device list loads, the page gets habit values cached in memory from an earlier query instead of the habits the server now sends back with the device list. Saving a habit uses an older request shape, with name, value and type as separate fields, which the reporting endpoint no longer expects. Habits changed on this page are also not visible to older device screens. Habits should load with the device list, save correctly, and stay the same across screens.

Right now, when `getDeviceList` succeeds, `onNext` passes `response` plus a copy of `mHabitList` to `ali_GetDeviceListSuccess`. That list is whatever the presenter last cached, so it can be stale or empty on first load. The device list response now carries the account's habits. I'll pass those through and use an empty `ArrayList<UserHabitInfoBean>` when the server leaves the field null, so the view never gets null. A null response or a non-SUCCESS error code still goes to `ali_GetDeviceListError` as before.

For saving, `setUserHabits` currently puts `habit_name`, `habit_value` and `habit_type` into the params as separate fields. The reporting call expects a list of habits, so I'll send a one-element list built with `Collections.singletonList`, and I need to check that `java.util.Collections` is imported. Wrapping the single habit keeps the public method signature the same for callers.

`replaceHabit` only updates `mHabitList`, so the older device-side code never sees the change. I'll also write the habit into `OldDeviceConfig.mHabitInfoBeanList`, keyed by the habit name plus the device id, with an empty suffix when the device id is null, so account-wide habits don't get a literal "null" in the key. I still need to look at how the old code reads that map, to confirm it uses the same key shape.

The shared `params()` helper currently passes `AccountManager.getToken()` into `HeaderHelper.getV2Header`. I'm changing it to pass an empty string, which affects every call built from `params()`. That only works if the token is supplied somewhere else, probably in the request layer, and I still have to confirm that before relying on it.

A test should check that the habit list from the response reaches the view, and that a null habit list arrives as an empty list. It should check that `setUserHabits` sends a list containing exactly the given habit. It should also check that the config map gets the right key both with and without a device id.